Holding the delete key on the popup keyboard can keep deleting text after the finger is gone. When the system cancels the touch, for example because the gesture is intercepted or the window loses focus, repeat-delete never stops. A quick lift-and-press can also leave an older repeat loop running next to the new one, so characters vanish faster than intended. Repeat-delete should run only while the current press is held, and stop on cancel as reliably as on release.

Right now handleDelTouch sets the shared repeating flag on ACTION_DOWN and starts a new thread running RepeatDeleteRunnable. That thread loops on repeating, posting MSG_DELETE to the handler and sleeping between posts. Only ACTION_UP and the finger leaving the key clear the flag. ACTION_CANCEL falls through untouched, so a cancelled gesture leaves the loop posting deletes with nothing to stop it. The second problem is that repeating is a single boolean. If UP clears it and a new DOWN sets it again before the old thread wakes from its sleep, the old thread sees true and keeps going. Two loops then post deletes side by side.

The cancel case is simple: ACTION_CANCEL should share the ACTION_UP branch. For the overlap I'll keep a volatile repeatThread field holding the thread of the latest press. The loop continues only while repeating is true and repeatThread is the current thread, so a stale thread exits on its next check. I prefer this to interrupting the old thread, because the loop's sleep handling probably swallows the exception and it does not close the window as cleanly. The first delete still posts at once. A test should confirm that CANCEL stops deletes, and that rapid UP/DOWN leaves only one thread posting.